The view binding classes, LinearItemBinding among them, use unreadable single-letter names: the root accessor is `b()`, and child lookups go through `ViewBindings.a(...)`. They should use the standard AndroidX names instead, `getRoot()` for the root and `ViewBindings.findChildViewById` for child lookup. Then the bindings read like normal view binding code, line up with the library's documented API, and callers can rely on the usual root accessor name.

Right now LinearItemBinding overrides the ViewBinding root accessor as `b()`, which returns the root LinearLayout. Its bind method resolves each child (itemIconImage, itemTitleText, itemSubtitleText, valueText) through `androidx.viewbinding.ViewBindings.a(rootView, id)`, and any null result throws a NullPointerException naming the missing resource. The names `b` and `a` are unclear. They don't match the interface method `getRoot()` or the library helper `findChildViewById`, so anyone reading or calling these bindings has to guess what they do. The same pattern probably repeats across the other bindings: InboxItemBinding, TwoColumnTextBinding, CardBinding and CardActionImageBinding all have the same `b()` and `ViewBindings.a` usage, so I'll rename them all in one pass.

This is a rename only. I won't touch the lookup order, the casts, the null checks or the exception messages. The existing comment about the three FontTextView fields sharing a type still applies, so their ordering stays as it is. Renaming `b()` to `getRoot()` breaks any caller that still calls `b()`. I need to search the project for those call sites and update them, including adapters and fragments that inflate these layouts. A test should inflate or bind each layout and check that `getRoot()` returns the root view. It should also check that a missing child still produces the "Missing required view with ID:" message with the correct resource name.